Comment objects in the news section can't be passed reliably between screens or kept across state restores. CommentBean holds the full comment data: author, content, praise state, region, reply target, a list pattern, and nested lists of further comments. Today none of these fields survive parceling; at most the shared base response data would come through. Comments, including their nested replies, should come out of a Parcel with every field intact. Creating a bean with no arguments, as JSON mapping and existing callers do, must keep working. Several other response models need the same treatment.

CommentBean extends BaseResponse and adds about twenty fields of its own. Two of them, list and childList, are lists of CommentBean, so a comment carries its replies with it. BaseResponse probably implements Parcelable already, because the plan relies on a super constructor that takes a Parcel and on a super.writeToParcel. CommentBean overrides neither and has no CREATOR of its own. So if it is parceled today, its own fields are never written, and unparceling can't rebuild it as a CommentBean. That is the gap to close.

I want to add to the existing inheritance rather than work around it. I'll override writeToParcel and call super first, then write each field in declaration order. A protected CommentBean(Parcel) constructor will call super(in) and read the fields back in exactly the same order. A public static CREATOR will build instances from it. Strings and ints can use the plain methods. For the two self-typed lists I'll use writeTypedList and createTypedArrayList with CommentBean.CREATOR. That recurses naturally through nested replies and avoids writeValue with its class-loader lookups and heavier encoding. Declaring a Parcel constructor removes the implicit default one, so I also need an explicit public no-arg constructor. Otherwise JSON deserialization and any code that calls new CommentBean() would break.

A few edge cases matter. Strings can be null, and readString handles that. For a null list, writeTypedList records it as null and createTypedArrayList returns null, so null and empty stay distinct. The write and read sequences must match field for field, or every later field gets garbage. The same pattern goes into the sibling models: MNewsCommentResponse, MediaCommentListResponse, MyMediaComment and ShotBean, plus ArticleDetailResult, which doesn't extend BaseResponse and so needs to implement Parcelable directly.

A test should round-trip a fully populated CommentBean through a Parcel and compare every field, base fields included. It should include a child with its own children, and cover the case where both lists are null. A second check should confirm that the no-arg constructor still builds an empty bean.